The agenda and services tests each have their own helpers for logging in, entering a meeting and tapping a module tile, with different argument orders and an unnamed user on the services side. I want one shared way that names the user, meeting and module explicitly.

Today the services tests such as MeetingServiceTest call open(MeetingServiceActivity.class, "service"), which never says which user logs in or which meeting is entered. The no-phones case first calls grid("15") and then open(...) separately. Whether open reuses the meeting-15 grid seems to depend on state hidden in the helpers, which probably needs a look. Meanwhile the agenda's ModuleTest has its own grid(uid) and open(screen, tile, uid) with another argument order and its own ZHANG and LI constants.

I'll move ZHANG and LI and the text helpers into AppTest. There I'll add grid(uid, meetingId), which logs in with the password from the data file, and open(uid, module, screen), which enters meeting 12 and returns the ActivityController. For a meeting other than 12 the test chains openModule(grid(ZHANG, "15"), ...) itself, so the meeting it opens is explicit rather than implied by an earlier call. ActionListTest, FeedbackTest, MealTest and TopicTest then switch to the new calls, reusing one grid when they reopen a module. The tests should still show three service phones for meeting 12 and the no-content error for meeting 15.